The "my" profile screen can crash in two cases. One is when a profile reply arrives after the user has already left the screen. The other is when the server reports success but leaves out the data object. Either reply should be ignored quietly: no view updates and no crash.

Today the handler in HFragment_my acts on every message it receives. It stops the loading indicator, calls srl.setRefreshing(false), parses the JSON, and on a "1" resultState calls registerBean.getData().getLogin() right away. If the fragment has been detached because the screen closed during a pull-to-refresh, the late reply still touches views and preferences of a fragment that is gone. If the server returns "1" with no data, getData() is null and the call throws. I'll return early when !isAdded(), placed before stopLoading, because nothing after that point is meaningful once the fragment is detached. I'll also make the success branch require getData() != null. The existing null check on the login object stays as it is. A failure state still shows the server's msg in a toast.

HTFragment_my has the same handler structure and needs the same two guards. HttpConnectUtil also rejects non-JSON bodies, such as a network login page, so they now go down the failure path instead of reaching Gson. A test should serve such a page and expect the timeout toast. It should then trigger a refresh and destroy the activity before the reply comes, and the app must not crash.